The list parsing in InactivitiesActivity stores each split result of "link" and "thumbLink" in a throwaway local array before handing it to the setter. The same pattern shows up in sibling activities. The split should go straight to the setter, so the parsing is easier to read and matches the others.

Right now, for each entry, the code reads obj.getString("link"). If the value is non-null and non-empty, it splits on commas into a local String[] named link and then calls diaryData.setLink(link). The thumbnail branch does the same thing with thumbLink and setThumbLink, and it reuses the name link in its own block. That local variable adds nothing, and the name clash between the two blocks is a little confusing. The fix is to pass imgSrc.split(",") and imgSrcthumb.split(",") directly. Behaviour does not change: the null/empty guard stays, so an empty string still leaves the field unset.

ReceivedinvitationActivity has the identical pattern with imgSrcArr, so I'm inlining it there too. While I'm at it, I'm removing other dead locals of the same kind: the unused jsonObj in MsgManagementActivity and the muri alias in ModificationActivity. No new tests are needed. An existing or simple test should confirm that "a.jpg,b.jpg" yields a two-element link array and that an empty value leaves the link unset.